The plan-detail domain entity is still known by the interim name PlanDetail2, and that suffix leaks into view models, the reservation repository and confirm-info mapping. Refer to the entity everywhere by its plain name, PlanDetail, so the codebase reads consistently, with no change in behaviour.

In this view-model file the entity appears twice: in the import from net.brisavik.android.rentacar.domain.entity, and as the type argument of the planDetailLiveData MutableLiveData held by the CharSequence-consuming Function1 class inside PlanDetailViewModel. That class reacts to point-text input and writes into a shared Ref flag. Neither its logic nor that Ref handling needs to change. Only the type name changes, so I am swapping both references. Keeping a typealias for PlanDetail2 would be less work, but it leaves two names for one thing, and that is what this cleanup is meant to remove.

The rename has to land everywhere at once or the build breaks. That covers PlanInputViewModel, including its AirplaneArrivalRequired references, the ReservationRepository interface, RentacarWebRepository.getPlan, and PlanConditionConfirmInfo.fromPlanDetail. That last class also switches its transmission and smoking enum types, and I still need to check the Parcel serialization there. A test needs little more than a compile, plus a check that existing plan-detail view-model tests still pass.